When saving a QR code image to the DCIM folder fails because the bitmap cannot be written as PNG, saveQrImage2DCIM still reports success. It should return false in that case, so callers do not tell the user an image was saved when it was not.

Right now saveQrImage2DCIM returns false only when storage is not mounted writable or the output stream cannot be opened. Bitmap.compress returns a boolean, but the method ignores it, then goes on to flush, close and send the scan broadcast, and returns true. When compression fails, that leaves behind a file that is empty or cut short, and the method still claims success. The header comment describes this contract, so it has to list compression failure as a third false case.

I check the result of compress directly. On failure I close fos, catching and printing any IOException from the close so it does not escape the method, and return false before flush or the broadcast run. Flush and broadcast failures still end in true, as the comment says. The partly written file probably stays on disk; deleting it is a separate question. A test should check that a failed compress returns false and skips the broadcast.